In getFeaturedRecipes, the mapIndexed lambda names its second parameter `it`, which reads like Kotlin's implicit single-argument name even though the lambda has two parameters. This is confusing, and linters may flag it. Rename the parameter to something descriptive so the mapping reads clearly. The resulting FeaturedRecipeViewHolderModel values must stay exactly the same.

Right now getFeaturedRecipes calls api.getFeaturedRecipes() and maps each item with mapIndexed, with the parameters named `position` and `it`. `it` is the name Kotlin uses implicitly for single-parameter lambdas. Declaring it explicitly next to `position` misleads readers and gets in the way of a nested lambda, like the `tag -> ...` filter inside. That filter names its own parameter, so there is no real shadowing today, but it is fragile. I'll rename the parameter to `recipe` because it describes the element. I'm keeping mapIndexed rather than switching to map plus withIndex, since mapIndexed already fits.

Every property access has to move to the new name: id, name, kcal inside the kcal formatter, ratingAverage, cookingTime, image, tags, and isFavourite. Anything reached through `resources` or `units` stays as it is. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that each model's fields still match its source recipe and that `position` still equals the list index.